Runnables queued through TagManager before initialization finishes can occasionally be lost or never run when a push races with the end of initialization on another thread. Every pushed runnable should reliably execute exactly once, whether it arrives before, during or after initialization.

Right now both push paths, the earlier one and pushAndRun, read the initialized flag and then either post the runnable to BaseApplication.mainHandler or append it to pendingRunnables. That check-then-act is unguarded. If initialization completes on another thread between the flag read and the add, the runnable lands in pendingRunnables after it has already been drained, so it probably never runs. The list itself may also be mutated concurrently.

I'll wrap each check-and-enqueue in synchronized on pendingRunnables, so the decision and the enqueue are atomic. This only closes the race if the code that sets initialized and drains the list also holds the same lock. I still need to check that part and make it do so, and confirm initialized is written inside that block. Locking on the list rather than the class keeps the scope narrow. A test should push from a background thread while initialization completes and assert that every runnable runs exactly once.